The cart test that types more than the stock into a row's quantity is flaky. It waits for the row to read 1 and then checks that the latest toast is "库存不足". The row can go back to 1 before that toast appears, so the check sometimes fails. The test should pass reliably and still confirm that the shop's refusal is shown.

Right now the test sets the quantity field of row 4 to 31 and fires IME_ACTION_DONE. It then idles until that field reads "1", asserts the total "合计:417.00", and only after that asserts that the latest toast text is "库存不足". The trouble is that "1" is not a sign that the shop has answered. A refetch of the cart can probably restore the row to 1 before the refusal comes back, and then the toast assertion runs against whatever toast came earlier, likely "宝贝不能再减了".

I want to wait for the toast itself, using idleUntil with the toast text equal to "库存不足", before I wait for the row value. Adding a longer delay would only make the race less likely. This ties the test to the event it actually cares about. I keep the wait for the row to read 1 and the total check afterwards, so the test still shows that the line keeps its quantity. The old toast assertion comes out because the wait now covers it. Nothing else has to change.